The scroll-to-bottom listener that triggers "load more" for the course, exam, subjective, result, question, subjective-question and history lists is hard to read. Each bottom-distance calculation is buried under repeated casts of binding fields to NestedScrollView and of the last child to View. The generated view binding already has those types, so the casts only add noise and leave two imports in use for nothing. Simplify the expressions so each branch reads plainly, without changing when pages load. The scroll threshold, the loading guards and the fragment dispatch should all behave exactly as they do now.

LoadMoreScrollListener implements ViewTreeObserver.OnScrollChangedListener and switches on a type index to work out which fragment it is attached to. Each branch computes one difference: the bottom of the scroll view's last child, minus the sum of the scroll view's height and its scrollY. When that difference is exactly 0, and in most branches only when the fragment's isLoading is false, it fetches the next page. Branches 4 and 5 and the final else branch handle QuestionListFragment, SubjectiveQuestionFragment and HistoryFragment. In those three only the diff == 0 check appears in the lines I have. The comment in branch 4 explains that the next slice there is appended straight away rather than loaded.

The arithmetic itself is fine. The problem is how it is written. In branch 0, `fragment.binding.scrollContainer` is cast to NestedScrollView four times in one expression. Branch 3 and the else branch do the same with `binding.scrollView`. Every branch that reads `binding.container` also wraps `getChildAt(...)` in `as View`. ViewBinding fields are typed after the view class declared for each id in the layout, and getChildAt already returns View. So these casts are probably all redundant. The View and NestedScrollView imports exist only to support them.

I plan to remove the casts and leave every expression exactly as it is otherwise. I considered pulling the scroll view into a local variable, or factoring the diff into a shared helper that takes a ViewGroup. That would be tidier. But each branch currently reads from a different binding field name, and adding a helper changes structure in a pass whose only goal is removing noise. I will keep the operand order and parenthesisation, so the result cannot drift. Before deleting the imports, I need to confirm that `scrollContainer` and `scrollView` really are NestedScrollView in the generated bindings. If one of them is a plain View in some layout, scrollY and height would still compile but getChildAt and childCount would not. The compiler will catch that, so a build is the check. I also need to confirm that nothing else in the file uses View or NestedScrollView.

On edge cases, the behaviour is unchanged. An empty container still makes `getChildAt(childCount - 1)` return null, and `.bottom` then throws, just as it does today with the cast. Overscroll still yields a negative difference, and content shorter than the viewport a negative one too. Neither triggers loading. The branches that set isLoading before the request keep doing so.

This cleanup runs alongside similar cleanup elsewhere, such as VideoCourseDetailFragment. That fragment is dropping casts on its binding fields and replacing a magic resize mode with AspectRatioFrameLayout.RESIZE_MODE_FIT. No other file needs to change for this listener. The odd `e_2` import stays because it is outside this scope.

A test should attach the listener to each fragment type with a scroll view whose last child's bottom equals height plus scrollY. It should check that the load fires exactly once while isLoading is guarded. It should also check that a difference of one pixel on either side does not load, which confirms the comparison stayed exact.